After the login session state is saved and restored, the session length is lost and falls back to whatever it was before, so restored sessions can behave inconsistently. Separately, an authentication failure that arrives without an error code crashes the failure handler. Both should work reliably.

The save routine writes state, timeout and sessionExpiryMillis into a JSON object, and the restore routine reads those same keys back. But sessionLengthMillis is never written, so after a reload it keeps its field default rather than the value the session had. I'll write it alongside the others and read it back with getInt, since the field is probably an int. One open question is older saved data that lacks the key. getInt will throw a JSONException there, and the existing catch block prints it and, per its comment, still loads the backend worker. I want to confirm that path leaves the other fields sensible.

In the failure callback, switch(errorCode) on a null String throws a NullPointerException. Some callers probably pass null when the server gives no code. I'll default null to a placeholder like "no-code" before the switch so it falls through to the default branch rather than adding a separate null branch. Tests should round-trip sessionLengthMillis through save/restore and call failure with a null errorCode.